The click listeners and related screens are full of redundant casts, such as casting the GuaGuaDetailActivity data binding to ActivityGuaGuaDetailBinding, and they pull in imports only those casts need. They produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the ViewClickListener branch for GuaGuaDetailActivity, after the `target as GuaGuaDetailActivity` smart cast, the code casts `target.mDataBinding` to ActivityGuaGuaDetailBinding twice. It does this to cancel `lottieView` and `lottieViewLingBao` before hiding the clicked view. Since the cast is redundant, `mDataBinding` is probably already typed through the activity's generic binding parameter, and the compiler flags the cast as useless. I plan to drop the casts and call the two `cancelAnimation()` methods directly, then remove the now-unused ActivityGuaGuaDetailBinding import. The order stays the same: both animations are cancelled first, then the view is set to GONE.

The same kind of cleanup applies elsewhere. I remove the `as SettingViewModel` casts in ActivityClickListener and SettingClickListener along with their imports. I remove `as LoginInfoBean` in SplashLoginActivity and `as R` in BaseViewModel's `mRepository`. This is a compile-level change. The key check is that everything still builds without warnings, and that tapping the view still stops both Lottie animations.